The weekly booking list adapter, JidiWeekYuyueListAdapter, fails to compile. Its ViewHolder looks up views through R.Id, but Android generates the view ID class as R.id. Several other list adapters have the same mistake. The project needs to build again so these screens work.

In JidiWeekYuyueListAdapter, the ViewHolder constructor calls findViewById with R.Id for mGridView, time, num, total_num, bar1 and jindu. The generated resources class has a nested class named id in lowercase, so R.Id does not resolve and the file will not compile. The fix is to change each reference to R.id. The field names, casts and layout IDs stay exactly as they are, and nothing else in the class changes.

I could add an alias class or bring in view binding, but both are far more than this needs. A straight rename is the smallest fix and matches how the newer adapters already refer to IDs. The same mistake probably appears in TeachCommentListAdapter, TeachCommentGridViewAdapter, JidiQiuyuanListAdapter and AskCommentListAdapter, so I'll fix those as well and then search the whole project for any remaining R.Id. The test that matters is that the project compiles and each row inflates and binds its views without a null lookup.